The plantation coordination presenter is named CoordinationPresenter1. The "1" suffix exists only to avoid a clash with the cargo package's CoordinationPresenter, and it says nothing about what the class does. Readers of the fragment, the module and the Dagger wiring keep having to check which coordination screen it belongs to. The class should get a name that clearly marks it as the plantation one, without changing behaviour.

The fragment PCoordinationFragment extends MvpBaseFragment<PlantCoordinationComponent, CoordinationPresenter1> and imports the presenter from the plantation coordination package. A cargo CoordinationPresenter sits in a sibling package, which probably explains the numeric suffix. That suffix is ambiguous, though. Everything else around the screen already says "Plant": the module is PlantCoordinationModule and the component is PlantCoordinationComponent. Renaming the class to PlantCoordinationPresenter matches those names and keeps it distinct from the cargo presenter without relying on the package. I considered a typealias or keeping the old name alongside the new one, but that only adds indirection for a class with a handful of references.

The rename has to reach every reference together or the build breaks. That means the presenter class and its file, the import and generic argument in this fragment, the module's return type, constructor call and doc comment, and the component's provider type. The Dagger factory named PlantCoordinationModule_ProvidePlantCoordinationPresenter1Factory also carries the old name, so the factory class, its create and provideInstance, and the reference in DaggerApplicationComponent all move to the new name. Constructor arguments and injection order stay as they are. No behavioural test applies; a clean compile and opening the plantation coordination screen are enough to confirm it. Other references to the old name, such as tests and layouts, still need a search.